The example host only exercises the native file-system sync event. It never touches the ChatON contact phone-book bridge, so nobody can see how to add users, look one up, and list contacts as JSON. Extend the example to walk through that flow end to end.

Right now Host posts an FFS_SYNC_EVENT on queue 0 through NativeExtEventReceiver and sleeps briefly. That is the whole demonstration. The contact side exists as a pair of classes in com.samsung.chaton. Contact.getInstance() gives setUserToPhoneBook(id, number, add) and getUserFromPhoneBook(id, number), and ContactList gives getCount(), getJSONItems(), getGZipJSONItems() and destroy(). The only place any of this is exercised is the new ContactTest, so a reader of the example still has nothing runnable.

I'll keep the example short and follow the same steps the test pins down. I add alice and bob, check that alice is found, then build a ContactList and print its count and UTF-8 JSON. I use the no-argument ContactList constructor rather than the timestamp one, because the example doesn't need filtering. The list is native-backed, so I call destroy() at the end. The test already covers removal, a later timestamp giving zero, and the gzip payload. Those cases don't need to show up in the example.